When a table row is deleted from its popup menu, nothing checks what becomes of the photos attached to that row. The local photo files should go with the row. The attachment ids the service already holds should be sent to the service as deletions at the next sync, so stray images do not pile up on the server. I want a test that checks this full path: delete a row with an uploaded photo, confirm the deletion, run a sync from the action bar, and verify that the service received and honored the attachment deletion.

The popup tests currently check that the row popup opens, that "Loeschen" works, and that the locale-dependent behavior holds. None of them looks at attachments. A deleted row can own a folder under the user's attachments directory, named by its row id. That row's files can also have entries in the attachments XML list with a service fileId. If deleting only removes the row, the photo stays on disk. Worse, the service keeps the attachment forever, and nothing ever asks it to delete it.

This is a test-only change. I set the state up directly rather than driving an upload. I write a one-byte Foto.jpg into the kitchen row's folder, "r0000000-0000-4000-8000-000000000002". I then save an mbAttachmentInfoList holding one mbAttachmentInfo for it, with fileId e0…01, filename Foto.jpg and nodeId DOC, to getAttachmentsXML(). That matches the state after a successful earlier upload, and it keeps the test independent of upload timing. I am assuming the fake service already holds an attachments/e0…01 entry for this fixture. Otherwise the final "does not exist" check proves nothing, so that still needs a look.

The flow is: open the popup on the "Küche" row, click "Loeschen", and confirm with the alert's negative button. That button is probably the confirm action in this dialog, but I should verify the button order. After idling the main looper I assert the photo file is gone. For the sync I go through the real action bar rather than calling the client directly. I build a RoboMenu, let mbMainActivity.onCreateOptionsMenu fill it, and click the item whose title matches R.string.app_sync. Then I wait until mbApp.client stops running. This exercises the wiring a user actually touches.

The test pins down three things. The local file is removed. requests.log contains a DeleteAttachment request with status 200 and result true. The service's attachments/e0…01 entry no longer exists. The imports needed are mbApp, mbAttachmentInfo and mbAttachmentInfoList. File and Files are probably already imported, but I should check that.